The launcher's message table is empty at startup, so every lookup into `messages`, including the output file name taken from `messages[17]` and the default file path, yields nothing usable. Saving the list of matched paths therefore cannot work, and any dialog text drawn from that table is blank. The launcher also needs to build against the path matcher's current field for its results, and the layout-building step has to be callable from elsewhere in its package. The wanted outcome is a launcher that loads with its full set of messages, writes the matched-path file under its proper name, and compiles cleanly again.

The static initializer allocates a 25-slot array and fills it with two `decodeTable` calls, each given an encoded string, a chunk parameter and a key. Both encoded strings are currently empty. Each call can then add nothing, so `messages` stays full of nulls, and `outputFileName = messages[17]` is null before `main` runs. Everything downstream inherits that. The save routine reads `messages[3]` for the default file path, and any `JOptionPane` text or label that indexes the table comes out empty or breaks.

The fix is to supply the encoded payload for both tables. The first call's second argument also has to change from 6 to 14 so that it matches the data it now reads. The second call keeps 16 and 38. I am not going to replace the table with plain literals. The decoder is already there, other classes in the project use the same pattern with their own blobs and keys, and only the inputs are missing. I can't judge the blobs' contents by eye. What I can check is that the two calls together fill all the indices the class uses, at least up to 17, and that none of them stays null. Too few entries would just move the failure to a later index.

Separately, the save path reads `pmc.matchedPathList` twice: once in the null check after `pmc.reset()` and once to get the iterator. The matcher class probably names that field `matchedPaths` now, so this file no longer compiles. Both uses need the new name. I should confirm the field's type still offers `iterator()` and is still null when nothing matched. The surrounding `if` depends on null meaning "nothing to write", and an empty collection would instead produce an empty file.

`buildLayout(PageProject)` is currently private. I'll drop the modifier so it becomes package-private, which is probably needed by another class in the same package that has to build the docking layout. I won't make it public, because nothing suggests callers outside the package. I need to check who is going to call it, and that calling it outside the launcher's normal start sequence is fine with `DockController.disableCoreWarning()` running again.

A test should load the class and assert that `messages` has no null entries in the indices used, that `outputFileName` is non-null, and that `messages[3]` is non-empty. A second test should run the matcher over a small fixture directory and check that the save step writes one line per matched path. It should also check that when `matchedPaths` is null, no file is written.